The schedule manager mishandles transactions when things go wrong. If opening the store, index or cursor fails, or a DatabaseException or other exception reaches the outer catch, the transaction that was begun stays open. The delete-all and delete-matching operations do not run their deletes inside the method's transaction, so a failure partway through leaves some schedules deleted and others not, while the method can still report success. I want every failure path to roll back and release its transaction. I want a delete operation to be all-or-nothing, returning false when it is rolled back.

Each method here begins a transaction, sets up a CursorConfig with read-uncommitted, fetches the EntityStore from DbManager, gets the PrimaryIndex for TFADbUtlScheduleKey/TFADbUtlSchedule, and walks the entities through a cursor. In the two read-style methods (one builds and returns schlist, the other returns nothing), the store, the index and the cursor are obtained before the try block that owns the cursor. If any of those calls throws, control leaves the method with txn still open. The later catch of DatabaseException only prints the exception, so a failure during iteration also leaves the transaction open. The outer catch in the two delete methods has the same problem.

The delete methods have a worse problem. They iterate under txn but call pIdx.delete(tcobj.getKey()), which does not take txn, so each delete probably runs in its own auto-committed transaction. When an exception stops the loop, the inner handler closes the cursor and aborts txn, but the deletes that already ran are probably committed and stay committed. deleted_something is already true at that point, so the caller is told that records were deleted even though the operation failed halfway. The javadoc on deleteAllTFADbUtlSchedule admits this. It says the method returns false for an empty store, and also when the very first delete fails.

For the fetch of store, index and cursor, I will wrap the setup in its own try with a finally that aborts txn when cursor is still null. A null cursor after that block means setup failed, and once a cursor exists the existing try/finally takes ownership of cleanup. This is simpler than merging everything into one large try, because it leaves the iteration logic and its cleanup unchanged. In the DatabaseException handlers and the outer catch blocks I will add an abort guarded by txn != null, since txn starts out null in at least the delete methods and may never have been assigned.

For the deletes, the real fix is to pass txn into pIdx.delete. Then the whole sweep commits or aborts together, and the existing abort in the inner finally actually rolls the deletes back. With that in place, the inner catch must reset deleted_something to false, because after an abort nothing was deleted. The javadoc for deleteAllTFADbUtlSchedule must change to say that false covers an empty store and a failed delete that rolls them all back. I could have only fixed the return value, but then a partial deletion would be reported as failure, which is no better.

Edge cases. The inner finally in the delete methods already aborts txn according to its comment, and I now add an abort in the outer catch. I need to read that finally and the code after it to confirm that an exception escaping the inner block does not lead to a second abort on an already-ended transaction. The setup-failure abort calls txn.abort() without a null check, so I also need to confirm that txn is definitely non-null at that point in both read methods. Passing txn to delete while the cursor is positioned is probably fine, but the cursor's locker should be checked to make sure the delete does not block on the cursor's own locks.

For tests, I want one that forces a failure partway through deleteAllTFADbUtlSchedule. It should check that every schedule is still present afterwards and that the method returns false. A matching test should do the same for the type/category/command delete. A successful run should still delete everything and return true. Another test should make the index or cursor setup fail and then confirm that no transaction is left open, for example by checking that the environment can be closed without complaint.